When the server sends back a failed response with no error message or error code, the app crashes in the failure path instead of telling the user something went wrong. This affects many screens (forms, reminders, analysis, housing, team pages and others). A failed request should show whatever message exists and log the failure, never crash because a field is missing.

In every failure branch, such as when `getdiction`, `addpaydeposit`, `details` or `getconsultan` report an error, the code calls `getErrorMsg().toString()` to build the toast, and `getErrorCode().toString()` to build the `Log.v` line. If the server leaves either field out, the getter probably returns null. Calling `.toString()` on null then throws a NullPointerException, and the error handler becomes the crash. The getters look like they already return strings, so `.toString()` adds nothing when the value is present and only causes harm when it is missing. I could wrap each call in a null check or a try block. A few log calls here already sit inside `try` blocks. But guarding dozens of sites that way is noisy. Dropping `.toString()` is simpler: string concatenation in the log lines turns a null into the text "null" without failing.

What I still need to check is `EmmApplication.T`. It now receives the raw value, which may be null. I should confirm it copes with a null argument and doesn't just move the crash inside it. `AnalysisOptimizationFragment` already prefixes `""`, so that call passes the string "null" instead. The same pattern repeats across many activities and fragments, so I'll update all of them together, except the log calls inside `try` blocks in this file, which still use `getErrorCode().toString()`. A test should feed a failed response with a null message and a null code into these handlers and check that nothing throws.